The base activity passes hard-coded numeric resource IDs to overridePendingTransition for its back-press and on-create slide animations. These numbers are unreadable and silently break if resource IDs shift. The transitions should reference the named slide animation resources instead, so the intent is clear and survives rebuilds.

In onBackPressed the activity calls super first and then overridePendingTransition with two raw integers; in the creation path, after setContentView, it does the same with two other integers. These look like generated R.anim values, but nothing ties them to a resource, so a resource reshuffle would point the transition at the wrong animation or none at all. I want each number replaced by its named anim resource: the back transition becomes slide_from_left entering and slide_to_right exiting, and the forward one slide_from_right entering and slide_to_left exiting, which matches the directional intent.

The call order stays as is, since the comment explains the exit animation must follow super. I need to confirm that these four anim resources exist under those names and that R is imported in this class; adding them may be among the other files touched. A quick check that each name resolves to the same animation the old number did is the main thing to verify, probably by comparing the generated R values or visually checking the slide direction on navigation forward and back.